When the dispatch loop of the isolation/restart module adaptor throws while handling a queued command, it can fail badly in two ways. If no message is being tracked yet, the error handling itself raises a null pointer exception. For non-speak commands such as fetching engine, voice or variant identifiers, setting a property, updating parameters directly, or setting the audio data handler, the caller waiting on the result is never told that the command failed, so it can hang. Failures should be reported back to the waiting caller as a failed result, and the error path should never crash on its own.

Right now `queueToModule` takes an envelope from `fMessageList`, switches on its command type, and on success falls through to a `synchronized (this) { notifyAll(); }` so callers waiting on the per-command "Ended" flags wake up. Both catch blocks log the error and then call `fWatchdog.start(...)` with engine and voice identifiers taken from `fCurrentMessageEnvelope.getUpdateParameters()`. Nothing checks that `fCurrentMessageEnvelope` is non-null. If the exception comes before any speak message has been tracked, the handler throws a NullPointerException of its own, and that new exception hides the first one. The generic catch also returns `true` without setting any "Ended" flag and without notifying. A thread blocked in, say, a get-voice-identifiers call therefore waits forever, or until some unrelated notify happens to come. The flag never flips, so its wait loop probably never exits.

I want three things. The watchdog start should be guarded with a null check in both catch blocks. The failing command's result should be marked failed. The waiter should be woken. To mark the specific command I need the envelope inside the catch, so I'm moving the `methodEnvelope` declaration out of the try block and initialising it to null. That also covers the case where `take()` itself throws: the envelope stays null and nothing gets marked.

I'm adding a small private helper that takes the envelope, returns early on null, and sets the right fields for each non-speak command type. Identifier results (`fGetEngineIdentifiersResult`, `fGetVoiceIdentifiersResult`, `fGetVariantIdentifiersResult`) become null and their Ended flags become true. The boolean status fields for set-property, update-parameters-directly and set-audio-data-handler become false and their Ended flags become true. Then it notifies everyone under the monitor. I thought about simply calling notifyAll in the catch. That alone won't work, because waiters probably loop on their Ended flag and would just go back to sleep. Setting the flag is what actually unblocks them, and null or false is the most natural failure value, since callers probably already see those as "no result".

I'm only calling the helper from the generic `Exception` catch. The earlier catch returns false, which ends the dispatch thread, and I'm leaving its behaviour alone apart from the null guard on the watchdog. The watchdog's restart path probably handles outstanding waiters there, but that still needs a look. SPEAK isn't handled in the helper, because speak completion goes through `fCurrentMessageEnvelope` and the watchdog rather than a result flag. One edge case is a stale result from an earlier call. Overwriting the result field with null before setting the flag makes sure the caller never gets a previous command's value.

For tests, I'd queue each non-speak command with a module stub that throws. The test should check that the caller returns promptly, with null for the identifier queries and false for the status commands. I'd also throw before any speak has set `fCurrentMessageEnvelope` and check that no NullPointerException escapes and the dispatch loop carries on.